In TextStateSetter, the Kotlin runtime types are written under bare, unclear package names: internal.Intrinsics, core.Unit, core.Pair and internal.Regex. These probably do not point at anything real, so the file is hard to read and may not build against the Kotlin standard library. Neighbouring classes are being moved to the real names, and this one should match. Each reference should name the actual standard-library type it means. The setter's behaviour must stay exactly as it is: the length limits, the truncation versus ignore rules, null handling and the Unit return.

TextStateSetter is one action class with many behaviours, picked by `kind`. Most kinds cast the argument and reject null through `internal.Intrinsics.checkNotNullParameter`. Each then writes to `this.state`, unless a length limit rejects the input, and returns `core.Unit.INSTANCE`. Kind 0 truncates to 200 characters and kind 1 to 50000. Kind 3 drops input longer than 8000 characters, and kinds 5 and 6 do the same above 2000 and 1500. Kind 9 works on a `TextFieldValue` and can broadcast a typing event, and it also uses `checkNotNullExpressionValue` on the JSON payload. Kind 10 stores `core.Pair(Boolean.TRUE, person)`. Kind 13 is the only one that turns null into "" and skips the check. Kinds 3 and 4 also read `ShareIntentUtils.IMAGE_TYPE_PATTERN` into a local typed `internal.Regex`.

The problem is naming. It is not logic. `internal`, `core` and the Regex's `internal` prefix are unclear names for what are plainly the Kotlin null-check intrinsics, the Unit singleton, the Pair class and the text Regex. Other classes in the same area, such as ModalSheetContent, SettingsAction and ItemContentLambda, now use `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Pair` and `kotlin.text.Regex`. The local that holds IMAGE_TYPE_PATTERN has to agree with how that field is declared. Elsewhere the pattern is already read as `kotlin.text.Regex`, so leaving `internal.Regex` here would most likely be a type mismatch.

I will write the fully qualified standard-library names in place. I will not add imports. The file already spells out many types with a package prefix, and keeping that style makes the change easy to check and avoids mixing two conventions in one file. I considered a local alias or a small helper to cut down the repeated `checkNotNullParameter` calls. I am dropping that idea because it would change the shape of every case and blur the fact that nothing else moves. I am also leaving the other prefixed names alone for now: `functions.Action`, `strings.StringUtils`, `input.TextFieldValue` and `richtext.Text`. They probably deserve the same treatment, but each needs its own look at what it really refers to.

The edge cases are about identity and signatures, not values. `kotlin.Unit.INSTANCE` is a single object, so any caller that compares the result by reference still works as long as every kind returns that same instance. `kotlin.Pair` takes the two components in the same order, so kind 10 still stores TRUE first and the person second. The parameter names passed to the checks stay the same: "it", "p" and "put(...)". That keeps the null-failure messages unchanged. Kind 13 keeps its missing check and its "" fallback. The catch block that rethrows the throwable as-is is not touched.

Several other files are changing in step. The only hard dependency from this file is the declared type of `ShareIntentUtils.IMAGE_TYPE_PATTERN`. I should confirm that field is a `kotlin.text.Regex`. Then the unused locals in kinds 3 and 4 still compile even though nothing reads them.

Tests should pin down behaviour that a renaming must not change:
- Kind 0 with a 250-character string stores the first 200 characters.
- Kind 3 with more than 8000 characters leaves the old value, and with exactly 8000 it stores the value.
- The same boundaries hold for kinds 5 and 6 at 2000 and 1500.
- A null argument to any checked kind throws, while kind 13 stores "".
- Kind 10 stores a Pair whose first element is TRUE.
- Every kind returns the same Unit instance.

Beyond that, the project should build with the standard library on the classpath.